The scan screen has three problems that need fixing. First, when a storage-permission answer arrives and no history, favorites, batch, result or QR dialog screen is attached, the app crashes. This happens, for example, when an export's permission prompt is answered after the user has gone back to the scan screen. The answer should simply be dropped.

Second, decoding a picked gallery image leaves the content streams open. Those streams should be closed.

Third, when scanning a gallery image fails, the error handling is inconsistent. The scanner should always be released, and the error message should be shown once.

In dispatchPermissionResult, I look up the history, favorites and batch fragments, then the result fragment, and as a last resort the QR dialog. That final lookup is cast and called directly. When the user navigates to the scan screen while a permission request from an export is still pending, none of those fragments exists. findFragmentByTag then returns null and the call throws. I'll store the lookup in the local fragment variable and only forward the result when it is non-null. Forwarding it anywhere else makes no sense, because the screen that asked is gone. A test should drive request code 13 with a denied result after opening the scan screen and expect no crash.

decodeSampledBitmap opens the URI twice. The first open is wrapped in a BufferedInputStream for the bounds-only pass, and the second is opened inline for the real decode. Neither is ever closed, so every gallery pick leaks two descriptors. I'll declare both streams as resources of a try-with-resources. I could keep the second open lazy, or try to mark and reset the buffered stream, but reset is not dependable after a bounds decode of an arbitrary image. Opening a fresh stream, as the existing comment describes, stays the cleaner approach.

Having both streams open at the same moment is a small cost for the guarantee that both get closed. Because closing can throw, the catch widens from FileNotFoundException to IOException, and that still returns null. openInputStream can return null, which is worth keeping in mind. Try-with-resources skips closing a null resource, and the BufferedInputStream wrapper only fails on read, so the behaviour should match what happens today.

In the storage-scan flow, one failure branch shows storage_scan_error but never closes the ML scanner. The comment there notes that onScanComplete is not called on that path, so nothing else releases ml. I'll close it there with the same null guard the catch block uses.

The catch block further down closes ml and also shows the same toast. I'm dropping that second toast there. The user should see the error once, and I probably need to confirm which route already reports it so that no failure becomes silent. Both close calls stay wrapped in their existing Throwable guards.

Other parts of the same cleanup touch the QR dialog and result screens: the save-failure toasts, the permission rationale check, and closing the share file stream. Those are handled alongside this work. In this file, the test worth pinning is the permission answer that arrives with nothing attached. A gallery decode that returns a bitmap after the change confirms the stream rework kept behaviour intact.